When picking a unit type in the add line item screen, the wrong pricing variant can be applied: after the dropdown narrows its options (for example while typing), the chosen entry maps to a different variant and cost. The selection should always match what the user tapped.

Both `setOnItemClickListener` handlers on `binding.unitType` take `position` and index straight into `shortOptions`. That position, though, refers to the adapter's current list. An autocomplete dropdown probably filters that list, so once it is filtered, position 0 may be the third entry of `shortOptions`. The handlers then look up the wrong `pricingVariant` in `costs`, and the selected-state check that follows compares against the wrong variant too. The same defect shows up in the other dropdown as well.

My fix is to read the tapped value from the adapter itself, `binding.unitType.adapter.getItem(position)`, and cast it to String. `adapterItems` is probably built from `shortOptions`, so its items are strings, but that is worth confirming. `parent.getItemAtPosition` would work equally well; the service screen's company picker gets the same treatment and matches by name instead of indexing `companies`. A test should filter the dropdown, select an entry that is not at its unfiltered index, and assert that the matching cost and variant are chosen. It should also check that an unfiltered selection still behaves as before.